The customer-facing business actions "Share our app", "Rate us" and "Invite a friend" have no end-to-end test coverage in the customer test suite. A regression in any of them, such as the share text losing the business link, a star rating never reaching the server, or the invite link dropping the device id, would go unnoticed. I want one test that drives a signed-in customer through all three actions against the demo server. It should check the shared text, the stored rating, and the invite link.

The existing customer tests open the business signed in through openBusinessSignedIn, tap actions with BizSessionTest.tapAction, and poll with waitFor against DemoServer data. The signup test already asserts that the demo device id is "a1b2c3d4e5f6", so I can use it in the invite link expectation. Sharing and inviting both end in a chooser intent rather than a view I can read, so I need a small helper that waits for the next started activity from the Robolectric shadow. It should assert that the intent is ACTION_CHOOSER, unwrap EXTRA_INTENT and return its EXTRA_TEXT. The share probably starts asynchronously after a server call, so the helper has to poll rather than read the intent once. It stores the intent in a one-element array, so a non-null result is kept across polls.

For sharing, I check that the text starts with "Coffee, cakes and deals at Demo Cafe" and contains the server URL plus "/s/3901". For rating, I take the latest AlertDialog, set the RatingBar with id rateRating to 4, and press the positive button. Then I wait until the business's rates array in the market data reaches three entries and the dialog has closed. This assumes the demo data starts with two rates, which still needs a look. Finally, the third entry's rate_score should be "4". Waiting for both conditions matters, because the dialog should only dismiss once the server accepts the rating.

Invite goes through a confirmation dialog first. After I press its positive button, the shared text must contain "/i/3901/a1b2c3d4e5f6", which ties the invite link to both the business and the device. Only the test changes.